The 常用信息 (frequent information) screen has only three tabs: contacts, addresses and invoice titles. Saved passengers (乘机人) are missing, so members cannot review, add or edit the travellers they book flights for from this screen. I want a passenger tab placed right after contacts. It should list the signed-in member's passengers and let them add or edit passengers, including passengers with more than one ID card.

RegularUseActivity builds a fixed list of fragments (ContactsFragment, AddressFragment, InvoiceRiseFragment) and a matching list of titles. It passes both to FeiFragmentAdapter, which pairs them by index. There is no passenger page at all. I'll insert PassengerFragment.newInstance() second, with the title "乘机人" at the same index, so the tabs read 联系人, 乘机人, 地址, 发票抬头. If the two lists get out of step, every later tab shows the wrong label. offscreenPageLimit stays at 3. With four pages, that keeps every tab alive wherever the user is, so I only need to update the comment from "three" to "four". setupWithViewPager still runs after the adapter is set, so the tab labels come from the new titles.

The passenger add/edit view model also needs a fix. When it builds cardlist it puts obj.name, the observable itself, where it should put obj.name.get(), so the card name isn't serialized as the plain string. A test should open the screen and check that the contacts page is at index 0 and the passenger page at index 1, showing only this member's passengers. It should then add a passenger with an ID card and a passport and verify the saved record's memberid and its cardlist JSON.